The binding classes do not compile because they assign rootView before calling super(). The adapters and item views also reach their row root through the id-specific rootLayout field. I want everything to build and to use each binding's standard root view, so clicks, selection and context keep working.

Two constructors, ItemAvailableProfileBtnBinding and ItemAvailableProfileBinding, assign this.rootView before super(). Java rejects that, so I move the assignment after super(). The adapters in the region, eSIM and country lists hand binding.rootLayout to RecyclerView.ViewHolder. The region and eSIM adapters also set click listeners on it and read its context, and FirstChoiceItemView sets isSelected on it. That ties every caller to a layout whose root carries the rootLayout id. The ViewBinding contract already exposes the root through getRoot(), which Kotlin sees as binding.root. Using that removes the dependency on the id and uses the accessor every binding guarantees.

In the two constructors I fixed, rootView and rootLayout are set from the same argument, so the view does not change there. For ItemPlanTypeRegionBinding, ItemPlanWithInfoBinding and ItemCountryBinding I still need to check that getRoot() returns the same view that rootLayout holds today. I should also search for other uses of rootLayout.

A test should check that a view holder's itemView is the binding root. It should also check that clicking the root of a recycled row reports the item currently bound to it, and that setSelection toggles isSelected on the root.